The pause-donation confirmation dialog looks up its title, message and buttons through ViewIds constants. Those lookups do not match the view IDs used in the shared centered-text dialog layout, which other code now reads through IDs such as tvDialogMessage. The pause dialog should fill its title and summary and wire Ok and Cancel correctly for this layout.

showPauseDialog inflates dialog_center_text_layout and then calls findViewById with ViewIds.dialogTitle, dialogMessage, positiveButton and negativeButton, force-unwrapping each result. It is unclear what IDs these ViewIds constants resolve to. The dialog middleware now reads the same kind of centered dialog through R.id.tvDialogMessage, tvDialogWarning, tvDialogOk and tvDialogCancel, so those are probably the IDs the layout defines. If the ViewIds values differ, the !! throws before the dialog is filled in, and the pause action can never run.

I'll use the R.id names directly instead of keeping a separate indirection that can drift from the layout. The mapping follows the middleware: the title string goes in tvDialogMessage, the summary in tvDialogWarning, Ok calls viewModel.pauseDonations with readItemIdExtra() and dismisses, and Cancel only dismisses. I still need to check whether ViewIds is used anywhere else and could then go. A test should open the dialog, confirm both texts appear, confirm Ok triggers pauseDonations and closes the dialog, and confirm Cancel closes it without pausing.